When someone signs up with an email that already has an account under another partner (Greenway Golf Partners), the sign-up screen needs to tell them and let them attach that existing account. It should do this by logging in with their password, then land them on the home screen. The flow should be covered by a test. Without it, these members get stuck or end up with duplicate accounts.

Today the sign-up tests cover only a brand-new member, who is sent straight to HomeActivity after filling in email and password. I want a test for a member who already belongs to another partner. Sign-up should show a dialog naming "Greenway Golf Partners". Confirming with the positive button should move the pager to the attach page, index 3, with email_input already holding the email. Entering the password and tapping the submit control should reach HomeActivity, and the backend should then accept the credentials. That control is, oddly, the clear_icon view.

One catch is the waiting. The flow probably shows a progress dialog first, and dialogMessage() in ScreenTest currently returns the text of any still-showing latest dialog. A dialog with no message text can yield an empty string instead of null, so a wait on it can trip or mislead. I make dialogMessage() return null when the message is empty. Then waitUntil polls until the real conflict dialog appears, and the test needs no sleep. The screen's own handling of the conflict lives in other files and still needs a check against what the test expects.